The app's cloud backup card today renders a general app panel instead of the OpenList automatic cloud backup controls. Users need that card to offer the auto-backup switch, a "back up now" action, the latest backup state and a list to restore from, so their data can be backed up and recovered.

Case 0 of ActionDispatcher2 is the composable slot for this card. It casts first to PlusApp and second to u2.c_2, then calls PlusPanels.AppPanel with the composer and a changed mask from Q.b_2.v(9). That call is the reason the wrong body appears in the card. I'm adding a dedicated cloud backup composable in the backup package, with a settings-style name. It takes the same two arguments, the app and the message callback. Because the signatures line up, the dispatcher only needs its import switched and the one call retargeted, and the arguments and mask stay the same. Case 1, SectionHeader, needs no changes.

I still need to check whether PlusPanels.AppPanel is called from anywhere else before I drop the import. The Kotlin composable is annotated @JvmStatic, so the Java call resolves the way it does now. The new object is called from Java, so its compiled signature also has to match the composer and int parameters this call passes. A test should render case 0 and check that the auto-backup switch and the backup buttons appear.